When an observer's callback changes subscriptions or sends another message while a notification is running, the subject loses track of its observer lists. A nested Notify cleans up the lists while the outer Notify is still walking them. An observer that is detached and then attached again within the same notification is silently dropped afterwards. A single-message attach can also be refused because of a broadcast entry that was already detached. Observers should end up subscribed exactly as the calls made during notification say, in both the navigation subject and the plain subject.

During notification, Notify raises m_NotifyLevel and probably leaves detached items in place, marked with IsValid false, so that its iterators stay usable. When it finishes, it lowers the level, clamps it at zero and then always purges the invalid items from m_BroadcastObservers and the message lists. HasObserver only checks whether an item with the same reference is listed and ignores IsValid. That causes three faults. First, a Notify called from inside a callback reaches the purge while the outer loop still holds an iterator over the same list, and removing items under it breaks that iteration. Second, if a callback detaches an observer and then attaches it again, HasObserver finds the stale invalid item and returns true. Attach adds nothing, and the purge at the end removes the observer for good. Third, the guard that skips a single-message attach when the observer already receives broadcasts also trips on a broadcast item that was just detached.

For the purge, I return early when m_NotifyLevel is still above zero after the decrement, so only the outermost Notify cleans up. For lookups, I give HasObserver a bRevive flag. When Attach checks the list it wants to add to, it passes true: a matching invalid item becomes valid again, and the observer keeps its existing position instead of getting a duplicate entry at the end. The broadcast guard passes false, so the item counts only if it is still valid. Whenever an item matches, the function returns that item's IsValid. I could instead append a fresh item and let the purge drop the old one, but that risks calling the observer twice in the running loop and changes its order.

The edge cases are a detach from every list followed by an attach to one message, and an observer detached from only one message list. GT_Subject has the same structure, so it needs the identical fix. Detach is not changed, but I still need to confirm that it marks items invalid while notifying.

The test should cover both subjects. A callback detaches one observer, detaches another from all messages, attaches that second one again to the message being notified, and then notifies a different message. The expected calls are the nested message's observer, then the re-attached observer and the remaining one. A second notify after removing the callback should show that the re-attached observer survived and that the detached one is gone.